Filtering customers by contract charging interval gives wrong results when combined with other filters. The charging interval's date bounds appear to interfere with other date-based conditions in the same query, so one date range silently takes over another's values. Also, the form's initial panel visibility and role setup may run before the form knows whether it is searching organizations. Each filter should apply its own dates independently, and the form should start in a consistent state.

In the query-building code, the contract charging interval condition appends "contract.invoiceDate BETWEEN :fromDate AND :toDate" and puts values under the keys "fromDate" and "toDate" in additionalParameters. Those are very generic names. If any other part of the filter query, in this class or in AbstractPartyFilter, binds parameters with the same names, the later put into the map overwrites the earlier one. Both conditions then run against the same pair of dates, and the results are wrong without any error. That still needs a look to confirm which other condition uses these names, but the risk is there either way. I am renaming the charging interval parameters to chargingFromDate and chargingToDate so they are unique. I am not renaming the other users of the names, because that would affect more code. The date adjustments stay as they are: setYear to 4000, new Date(0) as the lower default, and 4001-01-01 as the upper default.

In the constructor, this.findOrganizations is assigned only after setUserFilterPanelVisible(false), the setQuasaraCustomerAdvancedFilterPanelVisible call, and the partyRoleType handling. If any of those read the field, they see its default value and not the argument. I am moving the assignment so it happens right after the listener setup and before those calls. Assigning it earlier cannot hurt.

A test should apply a charging interval together with another date filter and check that each range is respected. It should also build the form with findOrganizations set to true and check the initial panel state.